The preview that lists the UnaListItem variants in a Column doesn't scroll. When the items are taller than the preview area, the lower ones are cut off and can't be reached in interactive preview. The column should scroll vertically so every variant can be seen.

In ComposableSingletonsUnaListItemPreview, the Column gets Modifier.scrollable with scrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It doesn't measure the content with unbounded height or offset it, so the column stays clipped to its bounds and never actually moves. Modifier.verticalScroll(scrollState), from androidx.compose.foundation, handles both the gesture and the layout: it lets the content grow past the viewport and translates it by the scroll value. I'm swapping scrollable for verticalScroll and keeping the existing rememberScrollState.

The modifier order stays the same: scrolling first, then fillMaxWidth, background and padding. That means the background and padding scroll along with the content. Once scrollable is gone, the imports for scrollable and Orientation are probably unused and need checking. There's no real test for this. A quick look in interactive preview should confirm the bottom items can be scrolled into view.